Two problems show up when the app talks to the fms server. Chinese text typed into a form, such as a person type like "在逃人员", does not reach the server as typed. Every JSON request body needs to arrive exactly as the user entered it.

Separately, the login reply, including the session token, ends up in the device log. It should not be written there.

A third problem: the mobile-app-info and version-update calls are GET requests, and their parameters seem never to reach the server. The server should receive those values.

Most request builders in HttpUtil follow one pattern. They serialize the model with Gson and set the body with `new StringEntity(jsonString)`, wrapped in a try/catch for UnsupportedEncodingException. The one-argument StringEntity constructor encodes with a default charset, which in Apache HttpClient is ISO-8859-1, not UTF-8. Any character outside Latin-1 becomes "?" before the bytes leave the device. That explains why Chinese values in the JSON arrive mangled while ASCII fields look fine.

To fix it, I turn the JSON string into bytes myself with `getBytes("UTF-8")` and pass them in a ByteArrayEntity. Handing a charset name to StringEntity would also work. I prefer raw bytes because, as far as I recall, StringEntity stamps its own text/plain content type on the entity, while ByteArrayEntity adds no charset or type of its own. That way the bytes are UTF-8 regardless of what the entity reports. Whatever content type the request declares still needs a look: I need to check how VolleyRequest chooses between `setContentType` and the entity's own type, so the server is told UTF-8 JSON. `getBytes(String)` still throws UnsupportedEncodingException, so the existing catch blocks stay valid and nothing around them needs to change. I apply this to every StringEntity call in the class and swap the import, so no builder is left on the old default charset.

The GET builders have a different problem. The mobile-app-info and version-update requests build AjaxParams from the model and attach `params.getEntity()` as a body. Volley probably never sends a body for `Request.Method.GET`, so those parameters are silently dropped. The fix is to put them in the URL. I use `http.getUrlWithQueryString(...)` on the base URL and drop the `setHttpEntity` call for those two requests. I still need to confirm that `http` is available in HttpUtil and that the helper URL-encodes the values, since they may also contain non-ASCII text. The form-urlencoded content type and the retry policy on these requests stay as they are. In the version-update method, the logged `urlWithQueryString` will now really contain the query string, so its name will finally match its content. I should still check that none of those parameters is sensitive before leaving that log line in.

The token leak is elsewhere. JsonCallBack logs the class name followed by the whole response body, and for login that body carries the token. I keep the class name in the log line but drop the body. Other places that log responses or request bodies probably deserve the same look, but this one covers the login reply.

On edge cases: an empty model serializes to "{}" and encodes fine. A null model produces "null", same as before. Large payloads such as image uploads are already strings in memory, so one byte copy is acceptable. The query-string change means very long parameter values could hit URL length limits, but these two endpoints take small models.

The test should log in through the driver, read the token from MyApplication, and assert that no ShadowLog entry contains it. It should then send a SaveMobileAcquisitionModel with `personType` set to "在逃人员" through `saveMobileAcquisition` and wait for the fake fms to record it. The assertion is that the server-side JSON field equals the exact Chinese string, not just that a request arrived, because the byte-level corruption is what broke before.